The destination station presenter does not compile. Its imports for CompositeDisposable, PublishRelay and addTo point at package paths that do not exist. It should use the real RxJava 3, RxRelay 3 and RxKotlin types, the same ones the other presenters and view models use, so the module builds again.

Right now DestinationStationPresenter imports CompositeDisposable from "disposables", PublishRelay from "relay" and addTo from "rxkotlin". None of these is a real package. It is unclear how they got there. The core import of io.reactivex.rxjava3.core.BackpressureStrategy is already correct. The fix is to point each import at its proper home: io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.kotlin.addTo. Those are the types the rest of the code clearly expects.

The same cleanup is needed in the other presenters and view models. Some of them also call short, unclear method names such as d, W, q and x0, which need their real RxJava names (clear, flatMap, compose, onErrorReturnItem). This class's body still needs a look for calls like that. If only the imports are wrong, no logic changes here. The check that matters is that the module compiles, and that any existing presenter test still passes when it subscribes through the relay.